The "Screenshots N/6" counter and the "Add screenshots" button on this screen read from a screenshots list on the state object. That list is not the one the rest of the feature now uses as the source of truth for attached images. The counter and the add button should reflect the images actually in the gallery, so the numbers and the button stay correct.

Right now the screen content builds the counter text "Screenshots {0}/{1}" from cropRegionPortraitRealSize.screenshots.size(), with 6 as the second argument. It gates the "Add screenshots" button on that same screenshots.size() being below 6. The attached images are probably held in a gallery collection on that state object, and the other changes move to it. If so, reading screenshots here would show a stale count and could offer the add button when the gallery is already full. I'll switch both reads to gallery.size().

The comment above the counter says the counter and the add check must use the same limit, so I change both reads together and leave the literal 6 and the group keys alone. Making only one of them read gallery would break the "6/6 hides the button" rule. I still need to check that gallery exists on that type and holds the same items. A test should pin down that 4 gallery items render "Screenshots 4/6" with the button shown, and 6 render "Screenshots 6/6" with it hidden. The test should not depend on any leftover screenshots field.